The main game screen's code repeats work it doesn't need. The hint on/off button is looked up again by its name string each time it is set up or clicked, even though the activity already holds a reference to it. The touch handler computes a card number and card type that are never used. The deal loop copies its start column into a throwaway variable. One layout-measuring callback looks up a view of its own. I want this tidied so the screen behaves the same, with the hint label toggling and layout limits computed as now, but with less lookup and dead code.

Right now the setup code resolves the hint button with getIdentifier on "hint_on_off" to set its initial "Turn\nhint OFF" text. Then it separately assigns hintOnOff from R.id.hint_on_off. The click branch for R.id.hint_on_off does the same string-based lookup again on every press before flipping the text between ON and OFF. That is a name-to-id resolution on each click for a view the field already holds. So I route the text updates through hintOnOff. I keep the order in the OFF branch as it is, where chk_follow("", "") clears the tints before hintOn drops to 0, because the comment there explains that chk_follow does nothing once hints are off.

In the touch path, fn from get_number(Pi, 5, 6) and ft from get_card(Pi) are assigned and never read. I drop them. Before I do, I should check that neither helper has a side effect the handler depends on. The names suggest pure reads, but that needs a look. In the shuffle-and-deal loop, start only mirrors LineCol[i]. Using LineCol[i] directly in the loop header keeps the bounds identical, since index is still j - LineCol[i] and the upper limit stays 14.

The post-layout block that feeds getLimitY2(5, ...) currently fetches line_1_02 into img5. It is posted on img1 but measures img5. I want it to measure img1 instead. That only keeps behaviour if img1 is the same view, or one with matching position and size, for this calculation. I need to confirm what img1 is bound to earlier in that method before I commit. If it is a different card slot, limit 5 would shift. I also rely on loc being the shared array the earlier runnables already write into.

For testing, I want to pin down a few things. Tapping the hint button alternates the label between "Turn\nhint OFF" and "Turn\nhint ON", starting at OFF. Turning hints off still clears the tints. The dealt layout and the getLimitY2 result for index 5 match what they were before.